The push notification activation tests cannot accommodate checks beyond simple equality, and their helpers only let a SQL failure escape. If the activation call fails in any other checked way, the test class no longer compiles. The tests should compile and report any such failure directly, with room for more assertions.

Today `serveur` runs a SQL statement against the in-memory H2 database and returns the first column of the first row, or null. `activer` calls `GWDCPCOL_Push.fWD_activationNotifPush` with the identifier and error wrapped in `WDChaineU`, then counts the rows in IDENTIFIANTPUSH. Both declare only `throws SQLException`. The activation procedure probably now declares, or may raise, a broader checked exception, so that narrow clause either blocks compilation or forces wrapping. I would rather widen both helpers to `throws Exception` than add try/catch and rethrow: in a test, the raw failure is the most useful thing to see. The setup method that calls `serveur("DELETE FROM IDENTIFIANTPUSH")` must then still declare a compatible clause, and so must every test method. I need to check them.

The only assert import is `assertEquals`. Widening it to the whole `org.junit.Assert` set lets tests use `assertNull` and similar checks. These are needed for cases where `serveur` returns null, for example when the query yields no row. Tests should pin down that a valid identifier adds exactly one row. They should also check what happens when an error string is passed instead.